The recharge confirm callback still implements a project-local payment confirm listener and builds its request parameters with a local key/value param type. Elsewhere the popup listeners and request helpers now use the popup library's confirm interface and standard Kotlin pairs. This class should follow the same convention so the recharge dialog's confirm button plugs into the popup directly and the request parameters match what the fetcher expects.

Today PayConfirmCallback implements pay.PayConfirmListener. Its onConfirm builds the "/pay/create" call through ResourceFetcher.requestPay, passing param.RequestParam entries for "money" (the amount truncated to int, as a string) and "pid" (base.getId()). The type 0 CdkExchangeCallback handles the result. Other listeners that go through the same refactor, such as PurchaseDialogListener and the new b_2 group, implement com.lxj.xpopup.interfaces.OnConfirmListener, and PurchaseDialogListener passes kotlin.Pair entries. This class is one of the last to still use the old types. If it keeps them, the callback probably can't be handed to the xpopup confirm dialog, and the map built by kotlin.collections.k_2.K may no longer match what requestPay expects.

I'm swapping the interface and the param type rather than adding an adapter. The method signature, onConfirm(), is the same in both interfaces, and the pair carries the same key and value, so the body's logic stays exactly as it is. I still need to check whether pay.PayConfirmListener and param.RequestParam have other users before they can go. A test should pin down that confirming still sends "/pay/create" with money and pid values equal to before, with 0 and Boolean.TRUE, and the type 0 callback.